The application class is misspelled as YueDongApplcation and lives in the io.jchat.android.application package, even though it belongs to our own app rather than the JChat library code. Every screen that shows a toast imports it from there. We want it correctly named YueDongApplication under our own com.sylebex.yuedong package tree, with all callers updated so the project still builds and toasts behave as before.

This screen, the team-building activity, calls the static Toast helper on YueDongApplcation in several places. It does so when no team icon has been picked, when the server returns an error message, when the avatar upload fails, and in the network-error catch block. The typo in the class name and its placement under io.jchat.android make the ownership confusing. Since the class is referenced across many activities, renaming and moving it means every import and call site must follow. I'm keeping the existing Toast(String, int) signature so callers change only by name. The messages and durations stay as they are, including 0 here and Toast.LENGTH_SHORT elsewhere. The DialogCreator import remains in the JChat package because that class isn't moving.

Other activities need the same import and call-site rename. Several of them also switch ServerAnswer from tool to com.sylebex.yuedong.ntool as part of the same package cleanup. This file doesn't appear to import ServerAnswer, so only the application class matters here. The manifest's application entry probably needs to point at the new fully qualified name, or the app will fail at launch. That still needs a check, along with any reflection or string references to the old name. For verification, a clean compile with no remaining YueDongApplcation references is the main thing to pin down. After that, a launch to confirm the application class is instantiated, and one toast path, such as submitting without an icon, to confirm it still appears.